The VOD upload step that validates a file and fetches an upload signature no longer fits the project's current model types and request helpers. It should build against them again. Behaviour must not change: both requests still start together, validation is awaited first, and the same parameters are sent.

Today FileValidateUploader takes UploadTarget and VodSignature from the upload package. It passes a PostListRequest instance straight in as the async block for "/vod_file_manage/file_validate" and a VodSignatureRequest instance for "/vod_file_manage/getUploadSignature". Both are wrapped in NetDeferred on Dispatchers.IO plus a SupervisorJob. The model and request types this relies on are being reshaped alongside other callers. I'll bring the two models in as aliases of app.compat.VodUploadFileModel and VodSignatureModel, so the body keeps using the UploadTarget and VodSignature names unchanged. For the blocks I'll pass method references: GiftDialog(...)::load for validation and VodSignatureRequest(...)::invoke for the signature. The name GiftDialog is unclear for a validate call, but it takes the same path, tag and parameter block.

Several sibling request classes are collapsing into scope.Post<T>, and that is tempting here too. I'm keeping explicit NetDeferred/async instead, because this file depends on custom typed results and on starting both requests before either is awaited. The SupervisorJob parent stays, and so does the early exit when validation fails, where the signature is never read. A test should check that both requests are in flight before the first await. It should also check that upload_channel is 2 and that files_json holds one entry with "audio" and the md5.